The password text field's composable body is hard to follow because its two remembered states and the focus modifier have generic names. One state holds whether the password is shown and the other holds whether the field has focus, but nothing in the names says which is which, so readers must trace each use to tell them apart. I want these locals named for what they hold, so the code and its comments read clearly at a glance. Behaviour must stay exactly as it is now: the same transformation, icon toggle, label colour and focus handling.

The composable remembers two boolean states. The first is read during composition to choose the visual transformation. When it is true, it picks u0_2.a_6.a(). When it is false, it builds a new z_2('\0', 1, null). The trailing icon reads it too, choosing between i0.e_2 and i0.d_2, and the toggle handler is keyed on it. The second state is written by the remembered focus listener through setVisible(…, it.isFocused()). The label reads it back through isVisible to choose between the link colour and labelColor. The listener is attached to modifier2 and the result is passed as the third argument of j1_2.a.

The trouble is only in the names. The two states are mutableState and mutableState2, and nothing in either name says what it holds. The comments even have to explain that the focus flag goes into mutableState2. The modified modifier is onFocusChanged, which reads like a callback rather than a Modifier carrying one. So I want passwordVisibleState for the first state, focusedState for the second, and focusModifier for the modifier. The comments that mention the old names change with them, so they stay accurate: the one above the listener's remember block, the one on the listener, and the one above the icon.

I thought about renaming the setVisible and isVisible helpers too. They are applied to the focus state, so their names now clash a little with focusedState. But they are separate members. Whether anything else uses them still needs a look, and changing them here would widen a local rename into an API change. So I leave them alone and keep this to locals and comments. Inside the icon lambda there is a local mutableState3 that just re-binds the outer state before it is passed to composer2.S. I point its initializer at passwordVisibleState and leave its own name as it is. It is scoped to that lambda and renaming it gains little.

Since this is pure renaming, the edge cases are about not changing meaning by accident. Each old name must map to exactly one new name at every use. That covers the composition-time read for the transformation, the icon choice, the mutableState3 initializer, the composer S keys for both remember blocks, the listener's write, the label's read, and the argument to j1_2.a. If focusedState were passed where passwordVisibleState belongs, the field would still compile, since both are g1_2, but it would show the password on focus. That is the mistake to guard against. The remember keys must keep using the same objects, or the listener and toggle handler would be rebuilt at different times.

Nothing outside this function needs to change for this file. The same kind of clean-up is going on in sibling files, such as the measurer and layout scope names in the tax edit item, the resolved style in the body text composables, and the prefix label in the invoice prefix dialog. I keep those as separate, equally mechanical edits and don't mix any logic changes into them.

A test should pin the behaviour the names now describe. Tapping the trailing icon should switch between the masked and plain transformation and swap the icon. Focusing the field should turn the label to the link colour, and blurring it should return the label to labelColor. Focus changes must not affect masking. Both of these should pass unchanged before and after the rename.